The PickerEntry constructor takes parameters named str, pickerMedia, pickerMedia2 and j. Nothing in the signature says which media is the image and which is the video, or what the long means. The parameters should carry the names of the fields they fill, so callers and readers can't mix them up.

Today the PickerEntry constructor takes str, pickerMedia, pickerMedia2 and j, and assigns them in order to key, image, video and sortTimeMillis. It also checks str for null under the label "key". The two PickerMedia arguments share a type, so a caller that swaps image and video still compiles and nothing in the signature warns about it. I am renaming the parameters to key, image, video and sortTimeMillis to match the fields they fill. I am doing the same in sibling classes such as PickerMedia and PickerDateGroup, so the naming is consistent across the picker model.

Behaviour does not change. The parameter order, the field assignments and the null check on key with its "key" message all stay exactly as they are. Only the local names change, so no caller needs an edit. There is nothing new to test. Existing tests should still pass, and the one worth keeping is that a null key throws with the "key" parameter name.